The filtered-message result stores two numbers from the online check, but they are called a "message count" and a "score". They are actually the spam count and the not-spam count: they are saved into the spam_index and not_spam_index columns and shown as such in block-reason text. Because of these names, the history storage code and the reason formatter are easy to misread, and a caller could pass the wrong value. The two values and their accessors should be named for what they hold. Stored data, argument order and the displayed text should stay the same.

FilterResult holds a reason, a matched text and two ints, messageCount and score. Both constructors and the ofReason factory set them, and getMessageCount and getScore read them. HistoryDao.fillValues writes getMessageCount into spam_index and getScore into not_spam_index. The comment there admits the mismatch, noting which getter feeds which column. BlockReasonFormatter prints the two values in the OnlineBySender and OnlineByContent branches. The fields really carry spam and not-spam counts, and the class Javadoc already describes them vaguely as "online count and score". The names are the whole problem. The values are correct.

I'll rename the fields, constructor parameters, ofReason parameters and getters to spamCount / notSpamCount, getSpamCount / getNotSpamCount. I'll also update the class and ofRule Javadoc so rule-based results are described as having both counts at 0. I'm not adding new accessors beside the old ones, because keeping getScore around would keep the confusion alive. The parameter positions stay the same, with spam first and not-spam second, so positional callers still compile and keep their meaning. I still need to check every caller of the constructors and ofReason. Each one should really pass the spam figure first. If a caller had mixed them up, the rename would only hide that.

HistoryDao and BlockReasonFormatter switch to the new getters. The column names and the formatter's string resources and layout stay as they are, so stored history and visible text don't change. Anything else that calls getScore or getMessageCount on FilterResult, such as the DAO's cursor reading or the online filter, probably needs the same update. The compiler will flag those. A test should round-trip a FilterResult through HistoryDao and confirm spam_index and not_spam_index keep their values and order. It should also check that the formatter output for both online reasons is unchanged.